ResolveContinuation, the resumption state for PhotoSaver.copyToGallery, is built on a project-local continuation base class. It should use the standard Kotlin coroutine continuation types, as the other continuation classes are being moved to, so it works with ordinary coroutine machinery and stays consistent with them.

Today ResolveContinuation extends InterceptingContinuation and its constructor accepts only an InterceptingContinuation as the completion. That ties copyToGallery's state machine to a local abstraction instead of the standard kotlin.coroutines types. The sibling continuations (EmitContinuation2, LoadContinuation3, DispatchContinuation, SyncContinuation and others) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. Leaving this one behind would make it the odd one out. It would also stop callers from passing an ordinary Continuation.

I will switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields stay as they are: photoSaver, name, url, label and result. The constructor still passes the completion to super and stores photoSaver. Widening the parameter means existing callers still compile.

Two things still need a look. The first is whether anything elsewhere relies on members that InterceptingContinuation provided and ContinuationImpl might not. The second is whether ResolveContinuation's invokeSuspend override probably needs its suspension check changed to CoroutineSingletons, as LoadContinuation's did. A test should check that copyToGallery still suspends and resumes with the stored locals.